When rows are added to a list that has no database behind it, the Swing view is not told correctly where each new row landed. Each added row should be announced to the Swing list's listeners as an insertion at its own position, so that tables, lists and selection bound to it stay in step.

Adding a row to a `DATABASE_NONE` list shown through `GUI_SWING` appends a record, and the Swing side learns of it through the `SelectionInList` held by the `SwingList`. As far as I can tell, the event that reaches `ListDataListener`s for an add does not carry the index of the row that was actually appended. It might be the wrong index, or it might not be an `intervalAdded` event at all. That is enough for a bound view to insert in the wrong place or lose its selection. I still need to trace the add path from `BenthosList.add()` through the generic list into `SwingList` to find where the index is worked out. One suspect is a size that is read before or after the append by mistake.

I could fire a blanket `contentsChanged` for the whole list after every add. That is simpler, but views would redraw everything and could drop the current selection. A precise `intervalAdded` at the new row's index is the better fix. The empty list is the edge case that matters: the first row must be announced at 0, not 1 or -1. The database-backed lists probably share this code, so I should check they still announce correctly. The test should open the list, attach a listener to the `SelectionInList`, record `getIndex0()` for each `intervalAdded`, add two rows, and expect exactly 0 then 1.